The floating video window opens its click action whenever a finger lifts, even right after the user has dragged the window across the screen. Repositioning it therefore also "taps" it, which is confusing and can dismiss or switch the view by accident. Only a real tap should trigger the click. Separately, starting the service again can break it. If the system restarts it without an intent, it crashes reading the account. If a start arrives for a different account, the old preview keeps running under the new one. Both starts should behave sensibly.

The DragTouchListener moves the window on ACTION_MOVE. On each move it adds the raw delta to the layout params and calls updateViewLayout on the video container. It always returns false, so the view's own handling sees every event, including ACTION_UP. The view sees a plain down/up pair no matter how far the finger travelled, so it fires the click listener after every drag. That is the cause of the accidental clicks.

I want to keep returning false so that pressed state and normal tap handling stay untouched. I will record where the finger went down and mark the gesture as dragged once the distance from that point goes past the platform touch slop on either axis. The slop comes from ViewConfiguration for the view's context. Then, on ACTION_UP after a drag, I rewrite the event's action to ACTION_CANCEL before handing it on. The view then clears its pressed state and skips performClick. The other option, returning true on up, would leave the view thinking the press is still active. A small jitter inside the slop still counts as a tap. I measure against the down point rather than the last move, because small per-move deltas could otherwise add up to a drag that never passes the check. The comment above the return needs updating to say what now happens.

In onStartCommand, intent can be null when the service is restarted as sticky, and getStringExtra would then throw. In that case I fall back to the current account. If a preview already exists (videoView is not null) and the incoming account differs, I call stopPreview first so that the rest of the start path can set the window up again for the new account. TextUtils.equals handles null on either side. I should confirm that stopPreview leaves the state clean enough for the add-and-render sequence that follows.

Tests should check several cases. A drag past the slop must not call onClick. A tap, or movement within the slop, still must. A null intent must not crash and must keep the current account. A start with a different account must stop the old preview, and a restart with the same account must leave it running.